The notification list section no longer compiles against the current shared UI components and data model. The alert content, the loading placeholder row and NotificationData now use different parameter names and constructors than this file calls. The empty, error and loading states and the success preview need to be brought in line with those APIs. Each state should look and behave exactly as before, so that the notification module builds again alongside the other screens being migrated.

Today NotificationListSection calls SwdAlertContent with `description` and `onClickButton`. The shared component now takes `body` and `onClick`, and the privilege list and other screens are moving to the same names. Loading draws ten `ItemNotificationListLoading` rows. The notification screen itself is switching to `ItemNotificationHolder` from the component package for its placeholders, so this section should use the same row and not keep a separate one. The success preview builds `NotificationData` with `isRead`, `description` and `title` named arguments. The model now exposes `readStatus`, `title` and `updatedAt` and has several leading positional fields, so the preview has to pass those as well.

This is a rename, not a redesign, so the behaviour must stay the same. The empty state keeps the bell image and no button, with an empty click lambda. The error state keeps no image and a retry button wired to onClickRetry. Loading still shows a fixed ten rows no matter what totalCount says. In the preview I pass nulls positionally for fields I don't care about and use named arguments for the ones that matter. I'm guessing "description" lands in the third slot, which I need to check against the data class. Rebuilding the module is the real test. Rendering the success preview with mixed read and unread rows, plus the empty and error states, confirms that nothing visible has changed.